The move-handling code in GameController is hard to follow because its local variables have misleading or cryptic names. In onMoveApplied, the promoted checker is held in a variable called `sideName`, the pending animation entry is `q`, the capture phrase is `lw`, and the shared-origin square is `bf`. In onMoveRestored, the player-slot parameter is also called `sideName`. These names make the move animation, spoken announcement and auto-selection logic easy to misread. Please give them names that say what they hold, with the comments matching. Behaviour must stay exactly the same.

Today onMoveApplied reads the checker on the destination square when `move.promotes` is set and stores it in a local named `sideName`. That checker is then passed both as the `figure` of a BoardListeners entry and to the AdState end listener. The name suggests a player or colour, not a piece. The confusion is worse because onMoveRestored has a parameter of type PlayerSlot with the same name, where it really does mean a side. Anyone reading both methods would likely think the two values are related. I'll rename the local to `promotedPiece`, which matches the comment above it that already says "the promoted piece", and rename the parameter to `side`.

The BoardListeners instance is called `q`, probably because it gets pushed onto `queue.pendingMoves`. Once it is built it is an entry describing a move waiting to be animated, so `pendingMove` reads naturally next to that collection. The separate local `queue`, which aliases `animatedBoard` for the synchronized block, already has a reasonable name, so I'll leave it alone. I won't touch the synchronized block's structure or its comment either. The add and processNextMove must stay under the same monitor.

In the sound branch, `lw` holds the string for `R.string.term_move_capture` and is only appended when `move.type == MoveType.BeatMove`. Calling it `captureTerm` matches the comment that describes "the capture term for captures". Its neighbours `white`, `black` and `last` are clear enough for what they hold, so I'll keep them to limit churn. I'll leave the string building itself unchanged, including the separators.

The loop over `session.legalMoves` keeps `bf` set only while every move shares one `from` square. It resets to null and breaks on the first mismatch, and it stays null for an empty list. `origin` describes that value, and the comment mentions the variable by name, so it has to change in the same step or it will point at something that no longer exists. The condition that follows still checks the variable for non-null and the "HighlightCells" preference. It then selects `session.legalMoves.get(0).from` rather than the variable, which is equivalent whenever the variable is non-null. I'm not changing that.

These are all locals plus one parameter, so callers are unaffected: Java binds arguments by position, not by parameter name. I'll still search the file for any leftover references, such as a stray `sideName` or `bf` in later code or comments, to make sure each rename is complete and nothing is shadowed.

Since nothing observable should change, any test should pin the existing behaviour. After a promoting move, the enqueued entry's `figure` should be the checker on `move.to`; after a normal move it should be null. The spoken text for a capture should still include the capture term between origin and target. When all legal moves share one origin, the highlight should still select that square, and with mixed origins or no moves it should not. In onMoveRestored, `highlightMoves(null)` should still run when the passed slot equals `currentPlayer()` or when it is not the remote's turn.